Our UI code calls a catch-all helper object, `v95`, for unrelated jobs. Its single-letter method names hide what each call does. Drawing a colored, shaped background behind a modifier goes through `v95.p`, which tells a reader nothing. Theme colors, string resources, coroutine scoping and formatted strings also go through it under equally opaque names. Reviewing layout code like `WeightedRow`, `ShowItemRow` or `ShowColorOptionRow` means looking up what `v95` does each time. I want these call sites to use clearly named helpers that say what they do. Rendering must stay exactly as it is.

In this file every colored backdrop is built with `v95.p(modifier, color, shape)`:
- the rounded track of `WeightedRow` and each weighted segment `Box` inside it;
- the rounded icon container in `FormatTitleAndSubtitle`;
- the circular badge in `ShowLabeledField`;
- the list modifier in `ShowItemRow`;
- the full-width row in `ShowColorOptionRow`.

All of them pass a modifier, a color and a shape, and in most of them the modifier passed in has already been through sizing or clipping. From those arguments, `v95.p` is plainly a background modifier. The name just doesn't say so.

The problem is readability, not behavior. `v95` mixes several concerns, and the other call sites in this sweep make that clear:
- `v95.J(composer)` yields the color scheme;
- `v95.m0` resolves a string resource;
- `v95.u` opens a coroutine scope;
- `v95.N` formats a string resource with arguments.

With one opaque name per job, a reader can't tell a background from a string lookup without opening the helper. So I'm replacing each use with a named entry point. Here that means `ModifierExtensions.background`, which takes the same three arguments in the same order.

I could rewrite these sites as chained `Modifier.background(...)` calls, or restructure the builders. I'd rather keep the call shape identical: same receiver, same color, same shape. Then each replacement is a rename that is easy to check. Reordering the modifier chains could subtly change whether the background is drawn before or after the clip, the size or the padding. Keeping the argument order means none of that moves. For example, in `WeightedRow` the track is still sized, clipped to `ShapeFactory.rounded(5.0f)`, and then given its tinted color with `rectangleShape`.

Some inputs need a look to confirm they keep working:
- `ShowColorOptionRow` passes `rowBackground = 0L` on one branch. The header in `PasswordDetailsContent` passes `0L` when `showHeader` is false. The named helper must treat a zero color exactly as `v95.p` did, probably as transparent with nothing visible drawn.
- `WeightedRow` clamps weights to `Float.MAX_VALUE` and rejects non-positive ones before building each segment; the background call comes after that and doesn't affect it.
- The shapes passed vary: `rectangleShape`, `tx4.j`, `ShapeFactory.circle`, and rounded shapes computed from `actualSize / 3`. The helper has to accept all of them.

This file also gains an import of `org.jetbrains.compose.resources.getString`, matching the move from `v95.N` to `getString` elsewhere. If nothing here ends up calling it, it is only an unused import, but I should check before leaving it in. Beyond this file, the other `v95` call sites need the same treatment. That includes the Java panels that switch to `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and `ComposeResources.stringResource`. The comment in `PasswordDetailsContent` that names the background helper should name the new one. I'll search the project for remaining `v95.` references to find the stragglers.

Tests should pin down that nothing looks different. Screenshot tests would cover these cases:
- `WeightedRow` with mixed low/medium/high counts, including zero counts that skip a segment;
- the badge in `ShowLabeledField`;
- `ShowColorOptionRow` with and without a background color.

These should match the current rendering pixel for pixel, especially the transparent `0L` case and the rounded clip on the weighted track. A compile-level check that no `v95.p` references remain would keep the sweep from regressing.